DualModeContent and the related restart lambdas type their modifier as the opaque y3.i_2. Readers cannot tell it is a Compose Modifier, and calls like ChatTitleBar are harder to follow. Every place where a modifier is passed or stored should carry the real androidx.compose.ui.Modifier type.

DualModeContent runs in one of two modes. Mode 0 holds a Function0 and mode 1 holds a modifier, and the class doc says the two must match. In mode 1 the payload is cast to y3.i_2 and handed to PersonalShopperScreenKt.ChatTitleBar along with the updated flags, the text and the composer. The mode 1 constructor also takes a y3.i_2. That name says nothing. The value is a Compose Modifier, so I will write androidx.compose.ui.Modifier in the doc comment, the cast and the constructor parameter. The payload field stays an untyped holder because the Function0 mode shares it.

This only works if ChatTitleBar's parameter carries the same type. I still need to check that, along with every other caller of the mode 1 constructor. The sibling lambdas that take or store y3.i_2 have to move together: ErrorBannerLambda, LinkContent, TitleLambda, PlpTitleSection and the others. GiftCardPageContent also swaps h2.a3_2 for PaddingValues. Nothing should behave differently afterward. The main check is that the build compiles, and ideally a test confirms the mode 1 cast still succeeds for a real Modifier.